Switching tabs or paging quickly in the comment list can show wrong data. A slow response for an earlier tab or page can overwrite the list the user is now viewing. A failed load for a later page can leave the page counter too far ahead, so later pages get skipped. The list should always match the current tab and page.

Right now `getEvaluationList(show_type, page)` posts the request, and `onResponse` applies whatever comes back without checking it against the current `mType` and `mPage`. An old response for another tab or page can therefore land after a newer one. `onError` is empty. I assume the load-more path increments `mPage` before calling, so a failed request leaves the counter one page ahead and that page is never fetched again. The first load also passes whatever `mType` and `mPage` hold at that moment, so I set them to 0 and 1 first, as the comment there says.

The simplest guard is to compare the captured `show_type`/`page` with the fields when the callback runs. If they differ, the response is stale and I drop it. On error, if it is still the current request and `page > 1`, I roll `mPage` back by one so the next load-more retries it. I leave page 1 alone because there is nothing before it.

A request-id counter would be more robust, but comparing against the fields is enough as long as they are updated before each call. That still needs checking at the tab and load-more call sites. A test should fire two tab switches and let the first response arrive last, expecting it to be ignored. It should also fail a page-2 load and check that `mPage` returns to 1.